The comments in CouponPresenter name types that the code does not use. The class doc calls the api type CouponRequest, but it is CouponRemote. The loadCoupons comment says the call uses CouponCallback, but it passes a ResultCallback. Both comments should name the real types so readers are not misled.

CouponPresenter extends BasePresenter with CouponListView and CouponRemote as its type arguments. Its class Javadoc still says the api type is a concrete CouponRequest. In loadCoupons, the call to api.takeCoupons passes an anonymous ResultCallback of ArrayList of Coupon, yet the comment above it names CouponCallback. Both comments probably date from names that have since changed. Anyone searching for CouponRequest or CouponCallback ends up in the wrong place, or finds nothing.

The fix is to edit the comments only, swapping in CouponRemote and ResultCallback and keeping the rest of the wording. The claims that the callback's handlers get only the data or the error, and that errors go straight to the view, should still be checked against ResultCallback and the handler bodies. Nothing runs differently, so there is nothing to test. I should still search the project for other stale mentions of the two old names.